The marker interface for whatever a grid cell holds is called GridItem2. It is easy to mistake for a second version of GridItem, yet it is the type of GridItem's data field, implemented by apps, folders, shortcuts, shortcut configs and widgets. Please rename it to GridItemData so the name says what it is, and update every place that uses it.

GridItem holds a data field typed as GridItem2, an empty marker interface in the grid model package. ApplicationInfo2, Folder, ShortcutConfig, ShortcutInfo2 and Widget implement it. The constructor, the static copy helper with its mask handling and the equals comment all refer to it by that name. The "2" suffix suggests a sibling or replacement of GridItem, which misleads readers. The rename to GridItemData is purely a naming fix with no change in behaviour. I am keeping it a plain interface rather than turning it into a sealed hierarchy. GridResolver's when branch already relies on an else fallback because the interface is not sealed, and I only need to update that comment's wording.

Everything that names the type has to move together. That covers the implementing classes, the Kotlin copy extension, GridResolver, WidgetBinder, GridAssociateContinuation, HomePickers' freeCellItem signature, WidgetLayoutInvoker, and the test helpers in EditScreensTest and GridMoveTest. Other references probably remain and still need a project-wide search, including Java code that uses fully qualified names. No test asserts on a type name, so the existing tests compiling and passing is the real check, especially GridItem equality and copy.